ViewStartAction should be usable directly as a standard RxJava `rx.functions.Action0` wherever the camera bindings wire callbacks into Observables. Today it implements `h.c.a_2`, an interface with an unclear name, and exposes `a()`, so Rx callers cannot accept it. Its behaviour of resetting the presenter's filter must stay the same.

ViewStartAction holds a CameraPresenter. Its static `create` returns it typed as `h.c.a_2`, and its no-argument `a()` calls `presenter.resetFilter()` each time it runs. Nothing else is stored. The trouble is the contract: Rx operators probably expect `Action0` and its `call()`, so this class does not fit where it is handed over. I will make the class implement `rx.functions.Action0` directly, return that type from `create`, and rename `a()` to `call()` so that `@Override` still binds. A wrapping adapter would also work, but it adds an allocation and one more layer for a one-line action, so I am not using one.

The sibling bindings need the same switch. DestroyActionBinding also becomes Action0. ListSink, ListConsumer, ListFinishConsumer, ModelItemSink and ErrorConsumer become Action1, and the mapping and predicate singletons become Func1. BitmapRecycleAction moves the other way, to `h.c.b_2`, so its callers still need a look. I also need to check every call site that stores `create`'s result under the old type. A test should confirm that `create` yields an `Action0` and that each `call()` invokes `resetFilter` exactly once.